Several casts and type annotations in the app's DI lambda dispatcher still use short, opaque type names such as I0_2 and q0.c_2. A reader cannot tell what the row measure policy or the state holder in branch 19 actually is. These should name the real Compose types, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In AppLambda, the row-building branch stores the result of G0_2.a(spacing, verticalAlignment, composer, 54) in rowPolicy, typed as C.I0_2. Branch 19 casts its argument to q0.c_2 before reading holder.b and its key and value arrays. Both names say nothing about what the values are. Judging from how the same call sites are being retyped elsewhere, the first is the Compose layout MeasurePolicy and the second is the runtime's SaveableStateHolder. So I type rowPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. I drop the C.I0_2 import because nothing else in the file probably uses it, though that needs a check before removal.

For the holder I use the fully qualified SaveableStateHolder name inline rather than an import. That matches how the sibling files write the same cast. I have to confirm that the type really exposes the b field read next. If it does not, the cast compiles but the field access breaks. The comment about q0.e_2 values stays, because the element cast is unchanged. Nothing at runtime should differ, so the checks are that the module builds and that existing tests through branch 19 and the row layout still pass.